The program toolbar test opens the main menu and picks "New" by reaching into the window manager itself. It taps the menu button, takes the last window root, searches it for views with the text "New" and taps the first one it finds. This is fragile, because it relies on which window is last and on a text match that could hit the wrong view. The fragment tests already have a sturdier way to choose menu items by title, and it fails with a clear message. Both test classes should pick menu items the same way.

Right now the toolbar program test calls tap on btn_menu. It then reads WindowManagerGlobal's view root names and takes the root of the last one. It calls findViewsWithText for "New" and taps the first match. If the popup is not the last window, or if another view also carries the text "New", the test taps the wrong thing or fails with an index error instead of a useful message. MainFragmentTest has a private menu(activity, titles...) helper that does this properly. It clicks btn_menu and waits for the looper. It then searches every window root for a ListView, keeping the last one it finds, and maps the adapter items to titles, using the file name for File entries. It asserts that the title is present, listing the choices if it is not, and performs the item click.

I'll move that helper and its recursive list finder into UserActions as a public static menu, since UserActions already holds the shared "what the user does" steps. MainFragmentTest then imports it statically instead of keeping its private copy. Its WindowManagerGlobal and ListView imports go away. Its File, ArrayList and List imports probably need a look, because other code in that class may still use them. UserActions gains the imports the helper needs, including assertTrue.

The helper needs the activity, not just a root view. So in the toolbar test I'll keep the MainActivity that openTool returns and derive root from it. WindowManagerGlobal and ArrayList then drop out of that test. The test's behaviour should stay the same: after menu(activity, "New") and the 200 ms idle, the toolbar and the engine still agree on the program.